The hand-written DAO implementations, including the leaderboard DAO, build their NOT IN placeholder lists through the StringUtil helper class. This probably no longer matches the Room utility API the project compiles against, so those DAOs should build cleanly and produce the same SQL.

In the leaderboard DAO, the delete-by-ids method writes the opening of the statement into a StringBuilder. It then calls StringUtil.appendPlaceholders with ids.size, closes the parenthesis and compiles the statement. The same dependency on Room's util classes appears in the other DAOs, through StringUtil, CursorUtil and DBUtil, sometimes under unclear short member names such as a and b. The fix is to call the top-level appendPlaceholders function from androidx.room.util, with the builder first and the count second. The StringUtil import is replaced by that function's import. The SQL text and the bound parameter count do not change.

Sibling DAOs need the same swap, plus query and getColumnIndexOrThrow where they read cursors. I still need to check the DAOs that are not done yet. A test should delete with a non-empty id list and confirm that only the matching rows remain, and that this leaderboard DAO compiles.